When the crop screen is rebuilt by the system while the user is still on it, for example when the phone is turned, the picture being cropped gets deleted. The new screen then has nothing to show. The temporary files should be removed only when the user actually leaves the crop screen, by cancelling or backing out. They should survive a rotation or any other rebuild.

Right now CropImageViewActivity calls deleteFile() unconditionally in onDestroy(). The comment there assumes destroy means the user has left. Android also destroys the activity on a configuration change and creates a fresh instance, so a rotation wipes the images that the intent's EXTRA_IMAGE_URLS still points to. The cleanup is needed, but it should depend on whether the screen is finishing. Guarding the call with isFinishing() is the simplest fix and keeps cancelling and backing out as they are. The alternative is to declare configChanges so the activity never restarts. That would only cover rotation and not other rebuilds, and it would push layout handling onto the activity. There is also a separate helper for removing images when the activity is left without completing. I should check that it still fits once destroy is conditional.

In CropJobsTest I want a test that writes a jpg into the cache directory and launches the activity with that path. It should then drive the controller through pause, saveInstanceState, stop and destroy without calling finish, and assert that the file still exists. The existing crop test already asserts that the source picture is kept after a successful crop. These tests do not cover a real finish. That case may need its own test.